The guide article screen is very hard to read and maintain. It calls helpers through short, unclear names such as `n_2.g`, `o_2`, `l_2`, `c0_2.a`, `k0()`, `ab.v(...)` and `r0()`. Nobody can tell at a glance what a null check, a callback type, an action-bar call or the up-navigation hook is doing. It also still talks to the content service and its result types under names that the neighbouring guide screen is moving away from.

The screen should read in terms of the real Kotlin runtime and AndroidX APIs, and in terms of the current content repository and result names. Loading, retrying, deep linking and navigation must behave exactly as they do today.

Right now this activity loads an article either by id or by slug. It goes through `ContentApi.INSTANCE` and passes a local handler class that extends `o_2` and implements `l_2`. The handler runs `n_2.g` on its argument. It then calls `onArticleLoaded` for `Result.Success` and `onLoadFailed` for `Result.Failure`, and returns `c0_2.a`. `retryLoad` reuses the stored input, and `n_2.u("input")` guards that input. `onCreate` sets up the action bar through `k0()` with `s`, `t` and `v`. It parses a VIEW deep link with `qg.o_2.x0` and `od.r_2.g0`, and adds the loading fragment through `b0().l().b(...)`, `s` and `i`. Up navigation lives in `r0()`, which calls `i().f()`.

The need is readability, plus keeping in step with the surrounding code. The names above tell a reader nothing. I have to infer from usage that `n_2.g` is a non-null parameter check and that `k0()` returns the support action bar. The sibling `GuideActivity` is moving to `ContentfulRepository.queries`, `Result.SuccessResult` and `Result.ErrorResult`. This file has to match so that both guide screens use the same repository and result types. Whether `ContentApi` is still referenced anywhere else needs a look.

My approach is a strict one-to-one renaming. I am not rewriting the screen. `n_2.g` becomes `Intrinsics.checkNotNullParameter`, `n_2.f` becomes `checkNotNullExpressionValue`, and `n_2.b` becomes `areEqual`. `n_2.u` becomes `throwUninitializedPropertyAccessException`. `o_2`/`l_2` become `Lambda`/`Function1`, `c0_2.a` becomes `Unit.INSTANCE`, and `g_2` in the Companion constructor becomes `DefaultConstructorMarker`. I could collapse the two handler classes into Java lambdas, or merge them, since they are identical apart from the call they follow. I keep them separate and explicit, because the aim here is clarity without any behavioural risk. The path split is the one spot that needs care. The current call passes two extra trailing arguments, `6, null`, after the limit. I will call `StringsKt.split(path, new String[]{"/"}, false, 0)` with the limit of 0 passed directly and no trailing extras. `firstOrNull` replaces `g0` and keeps the existing null-slug path for an empty list.

The AndroidX mapping matters more than the rest, because a wrong guess here compiles quietly or changes behaviour:
- `k0()` becomes `getSupportActionBar()`.
- `s`, `t` and `v` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- `b0().l().b(...)` becomes `getSupportFragmentManager().beginTransaction().add(...)`.
- The transaction's `s` and `i` become `runOnCommit` and `commit`.

`r0()` must become `onSupportNavigateUp()`. If the name does not match a real superclass method, the `@Override` on it would make the compile fail. Its body, `i().f()`, becomes `getOnBackPressedDispatcher().onBackPressed()`.

Some edge cases have to survive the rename:
- A null article title leaves the empty title that `onCreate` set.
- Deep-link paths with leading, trailing or doubled slashes still yield the first non-empty segment as the slug.
- An uninitialized `input` still throws before `loadInput`.
- The retry delay and attempt counting are not touched.

Beyond this file, the sibling guide activity and the other files that use the same runtime helpers are being converted alongside it. I also need to check that `fetchArticleById` and `fetchArticleBySlug` exist with these signatures on `ContentfulRepository.queries`.

Tests should pin down several things:
- A VIEW intent with a path such as one with doubled slashes loads the expected slug.
- Each of `createIntentById` and `createIntentBySlug` puts its own key and the source extra on the intent, and rejects null arguments.
- A success result sets the action-bar title, and a failure schedules a retry that reuses the same id or slug.
- The up arrow triggers back navigation.
- The loading fragment's `fadeIn` runs once the transaction commits.